The fabric purchase-detail list shows the wrong picture on recycled rows: a row whose item has no image can keep a stale bitmap from an earlier item. Also, refreshing the list with no data can crash the adapter. Rows should show only their own images, and empty refreshes should be safe.

Right now dataChange assigns whatever list it receives straight to this.list and calls notifyDataSetChanged. If a caller passes null, the adapter's count and item lookups probably dereference it and crash. I'll treat null as an empty ArrayList of CreamFindFrabicBean, so the list just shows nothing. That is simpler than guarding each use of list. I should still check how getCount and getItem read list.

In getView, newimgURL is already reset for each row, but bm is not. The ImageView's tag also survives when a convertView is reused. An item whose sImgPath1 is empty, or one whose load finishes late, can therefore show or match a bitmap and tag from a previous row. I'll clear bm and set holder.imageView's tag to null before the URL checks, so every row starts clean. A test should scroll a list that mixes items with and without images and check that each row shows its own picture. It should also call dataChange(null) and check that nothing crashes and the count is zero.